The helper that posts work to the UI thread goes by several names across the app, so callers are inconsistent and hard to follow. The login screen should use the single agreed name. A successful login should also tell the waiting observer the outcome before the user picks a subject.

Today `LoginPresenter` posts each `showCountdown(count)` tick and the final `onCountdownFinished` through `MyApplication.runOnMainThread`. Other callers use different names for the same job, such as `runOnUi` or `a`. The helper is being settled on `runOnUiThread`, so every call site here has to move to it or the build breaks. The countdown behaviour stays the same: the effectively final `count` copy, the one-second `SystemClock.sleep`, and the final callback. Other classes that call the old names need the same update, and I should search the project for leftovers.

In `verifyAndLogin`'s `onSuccess`, the order is currently `chooseSubject`, then `model.postLogoutEvent`, then the EventBus event. Whoever is waiting on the login result never hears about success. I'll call `view.notifyObserver(true)` first, because `chooseSubject` probably moves the user on, and I'll update the order comment to match. I still need to confirm that the view exposes `notifyObserver`, and to check whether the failure path should report `false`. A test should pin down the call order on success and check that the countdown updates still arrive on the UI thread.